The property-object adapter method of viewroomsda_level_detail uses names that hide what each value is. The incoming IPropertiesObject is called pPreviousObj, as if it held state from an earlier object, and the result entity is just p0. Rename them so the code says what it means and matches the other detail procedures being tidied alongside it. Behaviour must stay exactly the same.

Today execute(IPropertiesObject pPreviousObj) reads RoomId and gxid as strings. It parses them with GXutil.val, casts RoomId to short and gxid to int, and calls the typed execute with the one-element holder aP0. It then creates a ViewRoomSDA_Level_Detail entity named p0, fills it from aP0[0] when that element is non-null, and stores it under Gx_Output. Neither name fits. The parameter is the property bag the call both reads from and writes to, and p0 is the output entity. The sibling procedures are converging on props and outputEntity, so I'll use those names here too. That also avoids a name that looks like an earlier-object parameter.

The rename is local to the method body, so call sites are unaffected. The parameter name is not part of the override signature. I'm leaving the logic alone on purpose: the narrowing cast that lets an out-of-range RoomId wrap, setting Gx_Output even when aP0[0] is null, and the ArrayIndexOutOfBoundsException path that skips Gx_Output but still returns true. The existing comments still describe that behaviour, so they stay as they are. A test should pin down that the same inputs still produce the same Gx_Output entity, including an empty entity when aP0[0] is null.